The tap-to-focus conversion is copied word for word in both recorder activities, MediaRecorderActivity and CountDownRecorderActivity. It maps the touch from preview pixels to the camera's -1000 to 1000 coordinate range and clamps it. Any fix or tweak must be made twice and the copies can drift apart. The two screens should share one definition of this conversion and keep their current focusing behaviour exactly.

Today each activity's touch listener builds a touch rectangle centred on the touch and sized by the touch ellipse. It scales each edge by 2000 over the view's width or height and subtracts 1000. It then clamps right and bottom to at most 1000 and left and top to at least -1000. Afterwards each activity checks that the result is non-empty before sending it for focusing. Both activities already extend BaseRecordActivity, so that is the natural home. I'll put a protected static helper there that takes the touch rectangle and the preview view and returns the clamped area. Static fits because it needs no instance state. I need to import Rect and View in the base class.

The empty-rectangle check stays in each caller, because what happens after it differs per screen. The helper's doc should say clamping may leave the result empty. The arithmetic must be copied exactly: the float division, the int truncation, and the one-sided clamps. That way the results stay bit-for-bit identical. A test should pin the mapping for a few touches, such as the centre, a corner that needs clamping, and one that collapses to empty, so both screens stay in step.